The test for CDA programs leaves behind every fake release bundle it writes into the image library under /extra/updates. Each run adds new Power and BUNDLE entries that are never removed. Over repeated runs these pile up and can change what later tests or real tooling see. Tests should leave the library as they found it.

Right now addPowerBundle is a static helper. It makes a VRMF string of the form "5.1.0." plus System.nanoTime() modulo 1000000, then writes a power.img under /extra/updates/Power/<vrmf>/1 and a BUNDLE.ilf under /extra/updates/BUNDLE/<vrmf>/1. Nothing deletes these files. Because the VRMF changes on every call, each run leaves fresh directories behind, and an accidental VRMF collision could also mix stale data into a new run.

I want each test to clean up only what it created. So I will record every VRMF that addPowerBundle hands out, and delete those two files in a JUnit @After method. For that the helper has to stop being static, so that it can use a per-instance list. JUnit makes a new instance for each test, so the list is reset on its own. I will delete only the two known files, not whole trees, so I can't touch real updates that sit next to them. The empty VRMF directories still stay behind, which I accept for now. If some other code in the test writes extra files into those directories, that still needs a look. A quick check is that after a test runs, neither file exists for the VRMFs it used.